The real-time monitor screen has two problems. Its list button opens the old vehicle group page instead of the "my group" screen that the main menu uses. Vehicle markers also never refresh on their own after the map loads. Monitoring should keep positions current, and navigation should be consistent.

Today the btnList handler in RealTimeMonitorActivity starts VehicleGroupActivity. The main menu's group entry leads to MyGroupActivity, so I'll point the intent there and keep FLAG_ACTIVITY_CLEAR_TOP. For refreshing, init gets the map and calls initMap, but nothing after that starts the periodic reload. I'll call openSchedule right after initMap, so the timer only starts once the map exists. I still need to check that openSchedule reads the configured monitor refresh interval and that the timer is cancelled when the activity is destroyed.

The new favourites screen wants the same info-window buttons. Rather than copy PopBtnListenerByMonitor, I'll make it a static nested class and reuse it. It already gets a Context passed in, so it shouldn't need the outer instance, but I'll check it uses no outer fields.

A test should pin down several things. Markers are redrawn after a short refresh interval. The tapped marker's plate matches the info window. Each button starts VehicleInfoActivity with the right vehicleId and tabIndex. The list button opens MyGroupActivity.